In the sheet for fixing rows that need more data, only the Chinese meaning can be edited today. A row is often flagged because of its English word, so that word should be editable in the same sheet. Otherwise users cannot correct the entry there.

Right now EDITED holds a single IconSpec, "meaning", labelled 中文释义. Its doc comment says it lists the fields the sheet edits, so the sheet offers only the meaning. A row flagged for its word can't be fixed in place, because the word is not one of those fields. The simplest fix is to add a "word" entry labelled 英文单词 ahead of "meaning". Then the sheet shows the word first and the meaning after it. I'd rather extend this list than add a special case for the word, because the list already drives what gets edited.

Whatever reads EDITED probably loops over it, building inputs and writing values back with the with(source, key, value) helper. Still, I need to check that the save path handles "word" like any other key. I also need to check how it deals with an empty or unchanged word. Other files may need matching updates for the new key. A test should pin down that both fields show up in order with their labels. It should also check that editing the word writes it back into the row and leaves the meaning as it was.